The save action in the sign list still goes through the old static `CoroutineUtils.onSuccess` helper and reads `viewModel.appContext`. The base view model and coroutine utilities have moved on, so this call site needs to follow the current API. The wanted behaviour is unchanged: save the image, and show "下载成功" only when the save succeeds.

Right now `SaveSignAction` hands the task returned by `viewModel.execute { ... }` to `CoroutineUtils.onSuccess` together with a success lambda. Inside, it uses `viewModel.appContext` both to save the file and to show the toast. Across the project, the base coroutine wrapper is being changed so that success and error handlers are chained directly on the returned task. The view model's context is also being exposed as `app`, and other call sites already read `viewModel.app` in place of `context` or `mContext`. Leaving this file on the old helper and property would probably stop it compiling, or leave it on a path that no longer exists.

So I call `.onSuccess { ... }` on the result of `execute`, replace both uses of `appContext` with `app`, and drop the `CoroutineUtils` import. The behaviour should stay as it is. The file name is still the epoch milliseconds plus `.jpg`, and the toast shows only on success. A test should check that the toast appears after a successful save and does not appear when the save throws.